The layout node setup in this screen lambda goes through a helper named NodeUpdater from the local "o" package. Its name hides what it is. Other screens are moving the same pattern onto the Compose runtime's Updater. This file should match them, so node updates read the same way across the codebase and are easier to follow.

In NewBanMissingInfoScreenLambda1, after the composer either creates or reuses the node, the code wraps the composer with NodeUpdater.wrap. It then calls NodeUpdater.set twice, once to push the measure policy (ComposeUiNode.SetMeasurePolicy) and once to push the resolved composition locals (ComposeUiNode.SetResolvedCompositionLocals). Next comes the composite key hash handling. That step writes the hash only on insert or when it differs from the remembered value. The helper's name tells a reader nothing about its role, and sibling screens are being pointed at androidx.compose.runtime.Updater for this exact sequence.

I'll swap the import of o.NodeUpdater for androidx.compose.runtime.Updater and change the three call sites to match. I'll keep the wrap and set method names and the argument order as they are, and leave the key-hash logic alone. Before relying on this, I still need to confirm that Updater really provides wrap and set with these signatures in this project. I'd also like to check that nothing else in the file still refers to NodeUpdater. A compile check is the main test. A recomposition test should confirm that the measure policy and locals still reach the node on both insert and reuse.